The first-time-use callout configuration is hard to follow. Each tour step has to say which view the callout gets attached to, some steps need to force the page to be used instead, and others need a hand-tuned bottom offset. On top of that, the padding option is named as if it padded the view itself, when what it really pads is the highlighted cutout. Callers should be able to describe a callout by the view being highlighted and the padding around that cutout, with no placement workarounds.

Today each tour step in FirstTimeUseManager builds a FirstTimeUseCalloutOptions. The two top-toolbar steps, TopToolbarProfile and TopToolbarAddTimesheet, set usePageAsViewToAddCalloutTo = true, and Projects sets bottomOffset = 5f. Every step passes a viewFocusPadding RectPadding. The display call hands viewToCallout in as viewToAddCalloutTo, which mixes up two ideas: the view being highlighted and the container the overlay is attached to. The toolbar and bottom-offset flags exist only to correct placement case by case.

I'm reworking the controller so it is given the view to highlight and works out the host container and callout position itself. That makes the page flag and the bottom offset pointless, so I drop them rather than keep them as ignored knobs. I rename viewFocusPadding to paddingAroundCutout because it sizes the cutout around the highlighted view. The RectPadding values for each step stay the same: top 50 and bottom 7 for TrackTimeShiftTotal, universal -5 for the toolbar steps, universal 5 for Projects. The call to createAndDisplayCallout now passes viewToCallout and cardOptions, and the trailing acknowledgement lambda keeps its TOUCHABLE forwarding behavior.

Other files have to change with this: FirstTimeUseCalloutOptions, FirstTimeUseController, and any other callers of those parameter names. The risky cases are the toolbar views, which probably sit outside the page content. Before the change they needed the page as host, so the controller must still place their callouts correctly. Projects also loses its 5f bottom offset, so its spacing needs checking. A test should confirm that the toolbar callouts and the Projects callout render with the cutout in the right place, and that the negative padding still shrinks the cutout inward.